UI tests are flaky: after tapping a bottom-bar tab, the loads that tab starts can answer after the test's next action and overwrite its local update with stale data. Tests should wait for those answers before acting, in every test that switches tabs.

Right now signIn and many tests tap a tab with compose.onNodeWithText(label).performClick() and move straight on. Opening a tab fires loads, and if a test acts before those answers land, an older answer can arrive after the action's local update and put the old state back. NotificationsTest already works around this with an inline Thread.sleep(1_000) plus waitForIdle before "Mark all read", but only there. compose.waitForIdle alone probably doesn't cover network answers still in flight, which is why a sleep was used.

I'll put a settle() helper in AppTestSupport that sleeps 500 ms and then waits for idle, and an openTab(label) that taps the tab and settles. Then I'll swap openTab in for the raw tab taps in signIn, AccountTest, SignInTest, BannerTest, CommunityTest, PairedPcTest, BrowseTest, UpdateAndDownloadsTest and NotificationsTest, and replace the inline wait in NotificationsTest with settle(). The fixed sleep is crude, but the tests have no signal for when a load finishes. The existing tests should pass reliably when run again and again.